Across the app's screens and dialogs, Toast calls pass the duration as a bare 0 or 1 instead of the named Android constants. Readers have to remember what those numbers mean, and lint flags them. Every toast should use the named duration and keep the same on-screen length it has today.

In the collect and status handling of ZuoFrequencyActivity, both the success branch and the status 500 branch call Toast.makeText with the server's "message" and a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so what the user sees is correct, but the literal hides that intent and trips lint's check for a bad duration argument. Both calls take Toast.LENGTH_SHORT. The message text, the branch conditions and the status 8918 offline dialog all stay as they are.

The same pattern is in many other activities and dialogs, and I make the same swap in all of them: a literal 0 becomes LENGTH_SHORT and a literal 1 becomes LENGTH_LONG, so that no toast's duration changes. Anything that would change which toast appears, such as the status check order, I leave alone. No behavioural test is really needed. A lint pass with no WrongConstant hits on Toast.makeText is the useful check, and the full project still needs a search for remaining numeric durations.